The preset card style reached from theme index 1, which the wallpaper theme also uses as its base when the params are dark, is named as if it were the light style. The name misleads anyone picking a dark or light base, so it should say that it is the dark mint preset. Colours and behaviour must not change.

In the wallpaper branch of FinThemeKt, the base style is chosen from themeParams.isDark. When that flag is true, it picks ThemeColors2.lightTheme, and when it is false it picks defaultTheme. The nearby comment says this chooses the preset dark or light card style, so lightTheme is really the dark preset. Its copy from defaultTheme starts with colour arguments that probably decode to a mint-like accent over a near-black tone. The misnaming is the whole problem. Inverting the ternary would change which colours users see, so the right fix is to rename the field to mintDarkTheme and leave its values alone.

The rename has to reach every use. That includes the field declaration, its static initialiser, which must still run after defaultTheme is assigned, case 1 of the index switch, this ternary, and the comments that mention it in the resolveTheme copy and defaultTheme. Other references elsewhere in the project still need a look, and the compiler will flag any I miss. The positional arguments to CardStyle.copy stay exactly as they are. A test should check that theme index 1 and the dark wallpaper path both return the same style as before, and that the light path still returns defaultTheme.